The music grouping fragments no longer compile against the shared scroll-list library and the music datatypes. Several pieces they rely on now go by different names: the item-click listener interface, the long-list visibility callback, the adapter accessors for the selected group and the selected entry, and the way a playlist exposes its media item. The playlists grouping screen needs to build again and keep its behaviour. A playlist click opens its songs. When a restore is pending, it either opens the selected group's playlists or jumps straight to the songs of the active playlist.

Today PlaylistsGroupingFragment works against the old API. Its group listener, groupCallback2, is an OnItemClickListener<MusicGroup>, and hasFocusToRestore returns that type. The visibility hook is onStateChanged(boolean). It reads the selected group through groupAdapter.getSelectedItem() and the now-playing entity through adapter.getActiveEntity(). It gets a playlist's id through getMediaItem().getMediaId(). The library and datatypes underneath have been renamed, so none of these names resolve any more. The fix is to move the fragment onto the new names, not to change what it does.

I am keeping this a pure rename. The same move is happening in SongsGroupingFragment, PlaylistsListFragment and MusicMenuListFragment. The listener becomes ItemClickListener, the hook becomes onLongListChanged, and the selected group comes from getSelectedGroup(). The active entry now comes from adapter.getSelectedItem(), as AlbumsListFragment already does, and the media item comes from toMediaItem(). I could add a bridging shim that keeps the old names, but that would split the codebase across two vocabularies. The sibling fragments are already taking the new names directly, so this one should too.

The name clash needs care. getSelectedItem() now means the selected entry on the entity adapter, and getSelectedGroup() is the group accessor. Mixing them up would hand a MusicGroup where an entity is expected, or the reverse, so I check each call site. Restore still has to clear only on the paths where it clears today. In the visible branch, restore = false follows the navigation. In the other branch, the lines in view only cover the instanceof Playlist check and the songs navigation, so I need to confirm the flag is still cleared further down. I also need to confirm that onLongListChanged is the callback the base grouping fragment actually calls. Otherwise the @Override compiles only if the base declares it, and a name mismatch would fail to compile rather than quietly stop restore from running. The playlist-click path in onItemClick keeps passing restore false and the same trailing arguments.

A test should cover three cases. Clicking a playlist opens SongsListFragment with its media id and restore false. A restore with a visible group list opens PlaylistsListFragment for the selected group with restore true, and it runs once. A restore without the group list opens the active playlist's songs with restore true, and does nothing if the active entry is not a Playlist.